This callback class compiles against placeholder types instead of the real library and project types. It refers to EncodingFormat instead of Encoding, to a local Task instead of the Play services Task, and to an unclear billing result type instead of BillingResult. These have to be switched to the real types so the class builds alongside the billing and task listeners it works with.

The class is a multi-purpose callback that implements CompleteListener, among other interfaces. Its apply reads SqliteEventStore.DEFAULT_ENCODING into a local typed EncodingFormat, and its onResult takes a com.android.billingclient.api.c_2 billing result. Elsewhere the encoding type is now Encoding, so the same local in this class has to change too. The billing listeners now take the real BillingResult and call getResponseCode(), and PurchaseUpdateListener's onComplete now takes com.google.android.gms.tasks.Task. The new AcknowledgeListener passes a BillingResult into ResultCallbacks.onResult. This class has to match all of that or it will not compile.

I retype the local and the onResult parameter, and I import the gms Task in place of tasks.Task. I keep the other tasks imports, such as Continuation and TaskCompletionSource, as they are. Whether every use of Task in the file fits the gms type still needs a look. The behaviour must not change: onResult should still store is_purchased only when the response code is 0. A test should pin that down, and also check that apply still records rows as dropped.